The server settings field that holds only the server's scheme (such as "https") is called baseUrl, so it is easily mixed up with the API client's real base URL. It should be named for what it holds, with no change in how image sources and routes resolve.

ServerSettings keeps serverUrl.substring(0, serverUrl.indexOf(':')), which is only the scheme, but it stores it in a field named baseUrl. In the image block of BlockRenderer, a source starting with "//" gets that value and a colon in front, and rooted or bare paths use client.baseUrl, the real base. Two things named baseUrl on one line of reasoning invite bugs: someone could prepend the full URL to a protocol-relative source. The comment even has to explain that "baseUrl" means the scheme. The renderer also uses casts, (ServerSettings) client.settings and (String) client.baseUrl, which are probably redundant if those fields are already typed that way. I still need to confirm that before dropping them and the now-unused import.

I will rename the field to reflect the scheme rather than add a comment or a new accessor. A rename is a pure refactor, so behavior stays the same. ApiClient.resolveRoute reads the same field for "//" hrefs and has to follow. I will search for any other readers. A test should pin down that "//host/a.png" against an https server becomes "https://host/a.png", and that "/img/a.png" and "img/a.png" both become the base plus "/img/a.png".